Throughout the codebase, single-condition greenDAO where calls are followed by an explicitly built empty WhereCondition array passed as the varargs tail. This adds clutter and makes simple queries look as if they take extra conditions. The calls should read as the single condition they are, with unchanged query behaviour.

In CensusSegmenter's scan-count query, I create an empty WhereCondition array named moreConditions. I pass it to preScanned.where alongside the LabelScanDao Id isNotNull condition. Then I reassign it to a fresh empty array and pass it to currentScanCountQuery.where with the user-id condition. The where methods take a varargs tail, so an empty array and no tail at all are probably equivalent. That means the arrays and the reassignment are noise, and they make a reader wonder whether more conditions were meant to go there. I am dropping the arrays and calling where with just the one condition in both places.

The same pattern appears in many adapters, listeners, jobs and tasks, so I am fixing them the same way. That includes a comment in LatestReviewsLoadTask that only describes the empty array. A separate SimilarLastScannedBand call that builds a real conditions array with more than one entry stays as it is. A test should confirm that the count query still returns the same number of user-vintage rows for the current user that have a label scan.